When the next page of channels, a channel's creators, or a collection's videos loads in the channel screens, the list should be told only about the rows that page adds, at the end of the rows it already holds. Scrolling deeper should then keep the rows the user has already seen where they are, rather than repainting the whole list. This should hold for all three paged lists in the channel area, the same way it does for the other paged lists in the app, and a test should hold each of them to it.

Three adapters page their content in the channel screens. ChannelLandingAdapter holds the channel list, ChannelCollectionUsersAdapter holds a channel's creators, and ChannelCollectionContentAdapter holds a collection's videos. Each has a call that fills the list from the first page (replaceChannelList, setUsers, setItems) and a call that adds the next page (appendChannelList, appendUsers, appendItems). I still need to check what each append path tells its RecyclerView today. Probably it reports a whole-data change, or nothing precise, and that resets row animations and can disturb scroll position while paging.

What I want from each append is simple. Note the size before adding, add the page, then report one range insert of the page's length starting at that old size. I prefer this to diffing old and new lists. A next page only ever grows the tail, so a diff would cost more and say the same thing. These three adapters have no leading tile or header as far as I know. So the insert position should be exactly the number of items already held, and I must not add an offset the way the collection adapters with an add or create tile do. ChannelCollectionContentAdapter.setItems takes a second argument, passed as 0 here. Its meaning is unclear to me, so I need to confirm it doesn't shift row positions before I trust the count.

For the test, I'll put it in ChannelJobsTest beside the other channel tests. It launches MainActivity to get a context and builds each adapter with a no-op listener. It seeds each list with a two-item page and then appends a three-item page. The assertion is that the only notification recorded reads "+3@2": three rows inserted at position 2. This uses shared helpers, CollectionJobsTest.page, which probably builds n model objects of the given array type, and AppHost.announced, which probably watches the adapter's observer and describes what it was told. The matching tests for collections, follows, recommended creators and notifications use the same helpers, so all of these read the same way.

An empty next page should announce nothing, or an insert of zero, never a full refresh. I'll check each append guards against a null or empty list. The data must actually be added before the insert is reported, because otherwise the counts and positions would not line up.